The Robolectric job tests each keep their own private copies of the same small helpers: a string-resource lookup, running SQL against the app database, reading one value back, reading what the fake company server received, waiting for a send, tapping a button after the screen's tap debounce, and firing a scheduled alarm. One test even borrows a file-editing helper from a different test class. The copies are drifting apart, and adding a new job test means copying them again. The test helpers should live in one shared place that every job test uses, with each test's behaviour left as it is.

Right now BackgroundJobsTest defines s, sql, one, received, sent, tap and fireAlarm as instance methods that lean on its own context field and on its data path. SessionJobsTest has its own s, one, tap and replace. FieldJobsTest has its own s, which goes through getResources() instead. BackgroundJobsTest calls ReportsJobsTest.replace to edit server JSON, so one test class depends on another. None of these helpers hold any per-test state apart from the application context, the server data directory and the Phone, so nothing requires them to be per-class.

The Phone test driver is the natural home, since every job test already builds one and calls its static setup methods. The stateless helpers, meaning s, sql, one and fireAlarm, can be static on Phone. They can get the application from RuntimeEnvironment.getApplication(), which is the same object the tests store in context, so each test pulls them in with static imports and its call sites stay as they are. The JSON-editing replace also moves to Phone, so that Phone.replace takes the place of ReportsJobsTest.replace. Helpers that need the running phone, which are tap (it advances ShadowSystemClock by two seconds, then clicks) and sent (it polls with phone.waitFor), become instance methods on Phone. I considered keeping thin wrappers in each test, but that only brings the duplication back.

The catch is the server data directory. received used to read the test's data field. Once it becomes static on Phone it has to take the path as an argument, so every received call gets data passed in, and sent becomes phone.sent(data, endpoint). I would rather pass the path explicitly than have Phone hold on to the directory it was started with, because startCompanyServer and the Phone instance are created separately and a test could in principle point them at different data. I also need to keep received's tolerance: it returns an empty array when the file is missing or only half written (an IOException or JSONException), because sent and the length checks poll it while the server is still writing.

fireAlarm has to keep working the same way. It walks the AlarmManager shadow's scheduled alarms, matches on the saved intent's component class name, sends the PendingIntent, idles the main looper, and fails with "no alarm for" plus the receiver's name when nothing matches. Because the looper idle and the database helpers move over, BackgroundJobsTest no longer needs to import Looper, Cursor or SQLiteDatabase. In the message test I'll also swap the manual phone.top().finish() followed by phone.settle() for phone.back(). I still need to check that back() really does finish the top activity and settle the way those two calls did, so that MainActivity is on top with its message count refreshed.

Other files need the same treatment. SessionJobsTest drops its s, one, tap and replace, along with its context field and the imports that went with them. Its logIn can use Phone.logIn in place of typing the credentials itself. FieldJobsTest drops its s and its inline product insert in favour of the shared helpers. ReportsJobsTest probably loses its replace, so any remaining callers have to point at Phone.

I'm not adding a new test here. The guarantee I need is that the existing suites behave the same. In particular, the debounce tap still waits two seconds, the alarm firing still reaches GpsTrackerAlarmReceiverLoc, the data path reaches the received files, and the GPS-off test still sees zero sendgpsonoff records before the last two alarms and one after. Running all the job test classes after the move is the check that matters.